When a buyer has two saved cards in the cashier sheet (fans://payment/cashier), choosing between them does not behave like a single choice. Picking one card and then the other should leave only the newly picked card open, asking for its CVV. The card no longer chosen should close. The payment should be charged once, to the card the buyer actually picked. The "Credit or debit card" option should also appear only once in the list. Paying with the wrong card, or seeing two cards open at once, breaks trust in the checkout.

Today the existing saved-card test covers only one saved card. Nothing guards how the sheet behaves once a second card sits beside it. My guess is that the selection state is kept per row, or keyed by something the saved cards share, such as the method type. If so, picking one card does not close the row that was open before. The CVV typed in, or the token sent to /api/trade/cashier/pay, may then come from the wrong row. The same shared keying would also explain "Credit or debit card" being listed twice. I still need to confirm the real cause in the sheet code. The fix I want makes the cashier treat every method row, each saved card included, as one exclusive choice, and keeps the generic card entry deduplicated. I don't want to special-case saved cards in the pay path, because the view state and the charged token have to agree.

The test has to pin down both directions of the switch. I pick the Mastercard ending 4444 first, then check that the Visa row shows no inputs. Next I pick the Visa ending 1111 and enter CVV 123, and check that the Mastercard row has closed. For the check I need a small helper. It starts from the row's title text, climbs the parents to the enclosing PaymentMethodView, and counts the CashierInputView children that are shown. Counting shown inputs tests what the buyer sees, not internal flags.

After paying, the test asserts three things: exactly one request reached /api/trade/cashier/pay, its payment_method_token is tok_visa_1111, and the order status is 200. The class comment should also say that with two saved cards only the picked one opens and is charged. The sheet test should then assert that "Credit or debit card" appears exactly once, not merely that it is present.